The feature module is referenced as a nested type in several places: FeatureBuilder.FeatureModule in the factories and ComponentContract.FeatureModule in the component. It should be one standalone FeatureModule type used everywhere. The split makes the wiring hard to follow and easy to get wrong.

Today ApiDataSourceFactory takes a FeatureBuilder.FeatureModule in its field, constructor, create and provideDataSource. Meanwhile LinkActivityComponent and ProvideRepositoryFactory speak of ComponentContract.FeatureModule. All of these should point at a single top-level FeatureModule. In this factory only the parameter and field types change. provideDataSource still calls provideRibActivity on whatever module it gets, and it still checks that result with Preconditions.checkNotNull and the same message. The new FeatureModule has to expose provideRibActivity with the same return type.

I would not keep the nested aliases or add adapters, because two names for one concept is exactly the confusion I want gone. The other factories and the component builder switch at the same time: setBuilder, the module field and checkBuilderRequirement. Every remaining reference to the nested type needs a search, since some files probably still use it. A test should check that provideDataSource returns the module's activity and throws NullPointerException when the module returns null.